When a banner refreshes or loads a new ad, the visibility tracker of the ad being replaced keeps running. Its thread can go on reporting visibility for an ad that is no longer shown. The old tracker should stop when its ad is replaced, so only the current ad reports.

In BasePresenter, when a new ad is shown, the code adds the wrapped content view to the banner and clears controller.impressionTracked. It then builds a fresh ScheduledExecutorService from Executors.newScheduledThreadPool(1) and a new tracker for that ad. Nothing stops the previous controller.visibilityTracker, so its scheduled task keeps running on its own thread. If the previous ad never became visible, nothing ever shuts that executor down. So before replacing the tracker, I shut down the old tracker's executor, guarding against a null tracker (the first load) and a null executor. I use shutdown rather than shutdownNow so that a report already in progress can finish. Also, the executor may already be shut down; that probably happens once a visible report has been made, and calling shutdown again does nothing.

The test should hide the banner so that no visible report can stop the first tracker on its own. It then keeps a reference to the first executor, lets the refresh run until a second "loaded" event arrives, and asserts that the first executor isShutdown. The test reads visibilityTracker.executor, so the field has to be reachable from the test.